The screens that bind a phone or edit profile fields talk to each other through bare request and result numbers such as 275 and 276. They are repeated in several activities and must match by hand. If one copy drifts, the result is silently ignored and the new phone or field never shows up. The codes should be named and defined in one shared place.

BindingPhoneActivity returns the saved phone under the "0x010" extra with setResult(276). AccountBindingActivity, EditActivity and BroadcasterCertificationActivity start it with request code 275. AccountBindingActivity and EditActivity then accept the phone only when the request code is 275 and the result code is 276. Nothing ties these numbers together except comments, and the same pattern repeats for name, signature, label, picture, video and the 153 close code. I want BindingPhoneActivity to refer to the shared EDIT_BINDING_PHONE_RESULT_CODE in ExtraConstant, so the callers and this screen use one definition. The comment that names the code needs rewording to match.

I keep the values the same, so behaviour does not change. The "0x010" extra key stays a literal for now. The MainActivity branch does not call setResult and stays as it is. Every caller and checker of these codes has to move over together; other activities probably still need a look. A test should check that a successful bind returns the phone under "0x010" with the constant, and that AccountBindingActivity then updates its phone.